The MyStationUseCaseFactory binding, like its sibling use-case factories, is written against unclear single-letter types (od.c_2, qd.a_2, od.e_2.e) rather than the standard dependency-injection interfaces. This makes the factory hard to read and keeps it from fitting the regular Dagger and javax.inject contracts. It should express the same binding against the standard Factory, Provider and provides null-check, with unchanged behaviour.

Today MyStationUseCaseFactory implements od.c_2<MyStationUseCase>. It keeps its ApiRepository supplier as a qd.a_2<ApiRepository>, and that type appears in the field, the constructor and create. provideMyStationUseCase passes the module's result through od.e_2.e. From the way they are used, these probably act as a factory interface, a provider interface and a not-null check on what a @Provides method returns, but the names say nothing. I will switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Those are the contracts the rest of the graph should speak, and a component built against the standard types can then use the factory directly. I will not wrap or adapt the odd types, because that would keep them in place.

The public shape stays the same: the class name, the create and provideMyStationUseCase signatures apart from the parameter type, and the field layout. The same swap applies to the other module factories, such as Refund, Information and Account. I still need to check that any callers of create pass a javax.inject.Provider. A test should build the factory with a stub provider and check that get returns the module's use case. It should also check that a null from the module throws NullPointerException, as the null check from provides should.